The crash report sender has confusingly named locals and parameters. The upload method takes a parameter called `crashesUrl` even though it also receives the exceptions endpoint. The upload loop declares a local `crashesUrl` that hides the field of the same name. There are also throwaway names like `f` and `report2`, and pointless aliases for `application` and `builder.info`. Anyone tracing where a report gets posted can misread which endpoint is in play. I want these names to say what they hold, while the sender behaves exactly as it does today.

The class posts each pending report through `postData`, whose URL parameter is named `crashesUrl`. In the upload loop the caller picks `this.crashesUrl` for fatal reports and `this.exceptionsUrl` for everything else. It stores that choice in a local that is also called `crashesUrl`, and passes it in. So the same name means the fatal endpoint in one place, and in another it means "whichever endpoint was chosen". Inside the loop the local also shadows the field, so the only thing separating the two is a `this.` prefix. That is the main source of confusion. A neutral name like `url`, used for both the parameter and the local, fixes it and makes the shadowing go away.

The other names are smaller problems of the same kind. The approval filter calls its `File` `f`. The readable-report path calls its `MultipartCrashReport` `report2`, which says nothing about what it is. The daily-count code copies `application` into a `Context context` local only to call `getSharedPreferences` once. `application` probably already exposes that method, since the local is typed as `Context` and assigned from it directly. The handled-exception branch creates `handledInfo` as an alias of `builder.info`, sets two fields through it, and then sets `sessionId` through `builder.info` itself. I'll rename the first two to `file` and `multipart`. I'll drop the two aliases and write to `builder.info` consistently. `Context.MODE_PRIVATE` is still referenced, so the `Context` import stays.

I considered renaming the fields instead, for example turning `crashesUrl` into something like `fatalUrl`. That would reach beyond this file's locals and isn't needed. Once the local and the parameter stop reusing the field's name, the field names are fine. Changing `postData`'s signature shape isn't needed either. It is `public final`, but a Java parameter rename doesn't affect callers, which pass arguments by position. Related helpers are getting the same treatment alongside this. `CrashReportUtil.loadContext`, the daily-count helper, and `listSortedReports`/`ReportNameComparator` get names that match their meaning, and so does `MultipartCrashReport.seekPart`. Those should be read together so the vocabulary stays consistent.

None of this should change behaviour, so the risk is a rename that silently binds to a different variable. The spot to check is the upload loop. After the rename, `this.crashesUrl` and `this.exceptionsUrl` must still be the fields, and `url` must be what reaches `postData` and `openConnection`. In the handled branch, `handled`, `severity` and `sessionId` must all still land on the same `ReportInfo` instance.

Tests should lock in existing behaviour. Fatal reports go to the crashes endpoint and non-fatal ones to the exceptions endpoint. With approval required, only files whose executable bit is set are kept. The readable report is meta, raw and log joined by blank lines with a trailing newline. Handled reports carry `handled` as "true" along with the severity's level name. The sent-count preferences are still read from and written to the same shared-preferences file.